The auth entries adapter is written against RecyclerView members with single-letter names. It extends RecyclerView.g of RecyclerView.B, overrides f, h, t and v, and calls k and l. These names are unclear. They probably do not match the RecyclerView library the project builds with, so the class may not compile and its overrides may never be called. The adapter and its two view holders should use the standard Adapter and ViewHolder API names, with the same row behaviour and refresh behaviour as now. Then the list works against the real library and can be read and maintained.

Today the adapter keeps a list of objects. The list holds BoxAuthEntry rows and, optionally, one trailing ProgressItem. A separate itemCount field counts entries only. Each mutating method refreshes the whole list by calling k(). These methods are the bulk add, the single add, the clear, removeEntry and the progress update path. completeProgress marks the progress item as loading and refreshes only the last row by calling l(items.size() - 1). The four overridden methods f, h, t and v act as the item count, the view type lookup, the bind step and the create step. The type lookup returns 1 for a BoxAuthEntry.

The problem is the naming, not the logic. RecyclerView.g, RecyclerView.B, k and l are unclear names. They are probably not the public surface of the androidx RecyclerView the project links against. If they are not, the @Override annotations fail, or the framework never calls these methods. The sibling adapters for bridge Wi-Fi networks, time control and device info are moving to the standard names as well. So this file has to move with them, or it becomes the one class left on the old names.

The fix is a direct mapping. The adapter extends RecyclerView.Adapter of RecyclerView.ViewHolder. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Every whole-list refresh becomes notifyDataSetChanged, and the single-row refresh becomes notifyItemChanged. EntryViewHolder and ProgressViewHolder extend RecyclerView.ViewHolder. I could replace the whole-list refreshes with finer notifications such as notifyItemInserted or notifyItemRemoved. That would change behaviour and risk getting the trailing progress row's index wrong. So I keep the same notification granularity and only rename.

Signatures must match exactly for @Override to hold. onBindViewHolder takes a ViewHolder and an int. onCreateViewHolder takes a ViewGroup and an int and returns a ViewHolder. The bodies stay the same, including the instanceof checks that route binding to the right holder type, and the switch on viewType in the create step. completeProgress still targets items.size() - 1. That is correct only while the progress row really is last. That assumption is already in the code and I am not touching it. getItemCount still returns items.size(), so it includes the progress row, unlike the itemCount field. That difference already exists and stays.

Other code also needs attention. Any caller that invokes the old short names on this adapter needs checking, for example one that calls f() for a count or k() to force a refresh. Any code inside the view holders that uses a single-letter position getter also needs checking. The bridge adapter maps that getter to getBindingAdapterPosition. The holder click handlers here should be checked for the same pattern. The RecyclerView dependency version should also be confirmed to provide getBindingAdapterPosition, if I end up using it.

A test should attach an AdapterDataObserver and pin down four things. First, the bulk add and clear each trigger a full data-set change. Second, completeProgress with a progress item present fires an item change at the last index and nothing else. Third, getItemCount equals the list size, including the progress row when it is present. Fourth, getItemViewType returns 1 for entry rows. Creating and binding holders for both view types in a test should yield an EntryViewHolder and a ProgressViewHolder, with no class cast failures.